Several places around the invoice detail screen and nearby code still cast the results of generic helpers such as `CollectionsKt.firstOrNull` or `composer.consume` to a type the compiler already knows. The casts add noise, hide the real types and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In `InvoiceDetailStateCallback`, both tab-change branches run only when the previous tab is 0 and the new value is 1. There they take the first element of `response.getLorvoZa()` (or `response2.getLorvoZa()`) with `CollectionsKt.firstOrNull` and explicitly cast it to `OpenBillCancelledModel`. A null result then sets `cydeVanId` to null. The cast adds nothing. `firstOrNull` is generic and probably returns the list's element type, since the sibling edits assign its result without casts. I'll drop the cast in both branches.

Rewriting the logic or pulling out a helper would risk changing behavior, which isn't wanted. The null-on-empty result and the 0→1 guard stay untouched. The same cleanup applies elsewhere: similar `firstOrNull`/`lastOrNull` casts, `consume` casts and an `entrySet` cast. I need to confirm that `getLorvoZa()` is actually typed as a list of `OpenBillCancelledModel`, otherwise the build fails. A test should pin down that a 0→1 move picks the first bill's id, that an empty list gives null, and that other transitions leave the id as it was.